The store's response and DTO validators build their results with local helper types for class keys, pairs and empty collections instead of the standard Kotlin runtime types. SaveProductEditResponse should build its validation result from the Kotlin runtime types, so that it matches the rest of the validators and works with code that expects KClass, Pair and EmptySet.

At the moment SaveProductEditResponse.validate returns a ValidationResult. Its key pair is a Pair2 that holds ClassKeys.classOf of the class together with EmptyCollection.INSTANCE, and its second argument is null. The same move to Kotlin runtime types is happening in the neighbouring DTOs and responses. Pair2 becomes kotlin.Pair, the class key comes from Reflection.getOrCreateKotlinClass, and EmptyCollection becomes EmptySet. If this file stays on the old types, it probably produces a key pair of a different type from its siblings. Anything downstream that reads keyPair.second as a Set of Pair entries could then fail.

For this file the swap is one to one. The response has no fields to check, so the result still carries an empty field set. The second argument to ValidationResult stays null, exactly as UpdateProductImageResponse keeps it, even though the DTOs pass EmptySet there. I won't change that here. A test should check that validate returns a key pair whose first element is the KClass of SaveProductEditResponse and whose second element is empty.